Tapping "add to cart" or "favourite" while offline has to fail cleanly. That goes for the home cards, the category tab, the goods list, search results and the goods details page. Each tap should show a network-error message and close the loading dialog it opened, so the user is not left stuck behind a spinner. Today nothing checks this failure path, and the home-card add button and the details favourite button are not exercised at all.

The cart test currently builds the main screen, the goods list, the search results and the details page. It then checks that four add buttons each put exactly one named item in the cart: 原味薯片, 红富士苹果, 番茄味薯片 and 香辣牛肉干. That only covers the success path. The add button on a home card and the favourite button on the details page (food_details_sc) are never clicked. Nothing pins down what any of these buttons do when the request fails. The worry is that a failed request leaves its progress dialog open or gives no feedback.

Rather than writing a separate test that rebuilds every screen, I'll collect all six buttons into one array. I keep the existing per-item "adds one" checks for the first four, because those are the ones whose goods names I know. Then I switch the network off and click every button in turn. For each click I wait for the network-error outcome, which probably means a toast plus the dialog being dismissed. I clear ShadowToast before each click so that one button's toast cannot satisfy the next button's wait. The offline and waiting helpers and a way to reach the home cards probably belong in the shared browsing base, and I still need to check what they provide. The test should pin down that every one of the six buttons reports the error and closes its dialog, not just the first.